The waterfall ad loader no longer lines up with the classes it depends on. Its log calls use a tag and header name that the class does not expose under those names. The debug line for an accepted candidate prints the wrong attributes of the eCPM range. The platform lookup reads a map on the registry that does not hold the per-platform price configuration. The loader should build against the current shared APIs again, log the range attributes that matter for ranking, and resolve a platform's config from the registry's price table. Nothing else about candidate filtering should change.

Right now the candidate-building loop in WaterfallAdLoader2 does one thing per item. If there is a range and a configured floor greater than zero with ecpmPrice below it, it warns and drops the item. Otherwise it wraps the config and range in an AdCandidate, adds it to items, and logs a debug line. When adConfigBean is null it warns, and in the remaining case (a config but no range) it also warns, gated on Logger2.isDebugEnabled(). Every one of these calls passes TAG and mHeader. findPlatformLoader checks registry.loaders for the platform, falls back to a default key, and returns whatever config that map holds.

The problem is a set of renames. The loader still uses the old names, while the surrounding code has moved on. The sibling classes changing alongside this one show the same pattern: logTag and slotKey replace queueTag and slotId, reportAdEvent replaces reportAdRequest, and the PageConfig builder methods are renamed. This class is probably in the same position. The log tag and prefix it inherits or holds are now named tag and logPrefix, and the registry's per-platform configuration lives in priceMap. The range type's getTagId() and getUrl() no longer describe what a range carries. The useful values for a priced bucket are its ordinate and probability, so the debug line should print getOrdinate() and getProbability().

I am choosing to follow the new names rather than add aliases or shims back to the old fields. Keeping TAG, mHeader, or a loaders map alive just for this class would leave two sources of truth on the registry. A future reader would wonder which one is populated. Renaming at the call sites keeps the logic exactly as it is. The floor comparison, the null checks, the debug gating, and the default-key fallback in findPlatformLoader all stay untouched. Only the identifiers they read change.

On edge cases, findPlatformLoader must keep its behaviour of falling back to the default key when the platform is absent. That means the containsKey check and the get must both target priceMap. Mixing the two maps would return null for platforms that do have a price entry. I also need to confirm that priceMap holds AdCallbackHolder.AdConfigBean values and not bare prices, because the method's return type depends on that. The debug line that now calls getOrdinate() and getProbability() sits inside the ecpmRange != null branch, so there is no new null risk. Whether either getter can itself return null still needs a look, though string concatenation would tolerate it.

Beyond this file, I should check that every other reader of registry.loaders and of the range's old getters has been moved as well. The related loader classes are picking up explicit type arguments such as getRequestManager() with AdRequestManager, which suggests those generic signatures changed too. Anything else in this package using them may need the same treatment. The timing print in findPlatformLoader compares against a very large constant whose purpose is unclear. I will leave that comparison as it is.

A test should pin down several things. findPlatformLoader should return the priceMap entry for a known platform and the default-key entry for an unknown one. A candidate whose ecpmPrice is below a positive floor should be excluded. A candidate at or above the floor, or with a zero floor, should be added with its config and range intact. A unit test around the loop with a stub range exposing ordinate and probability would also catch any regression back to the old accessors.